The shared recycler-list base activity has renamed its overridable hooks, and the product category detail list still overrides the old names. It no longer builds against the base class, and its reload and row-tap behaviour would stop being reached. Bring this screen in line with the updated base class so that refreshing, retrying, tapping a product and the filter menu keep behaving as they do now.

Right now the activity overrides `applyBrightness` to block the drop-down menu, reset the page and reload the list. It overrides `onItemClick` to open the product detail, and it marks `isPagingEnabled` (returning false) with `@Override`. The base class now exposes the reload hook as `refreshData` and the row hook as `bindItem`, which is the same migration the other list activities are going through. So I rename both overrides and keep their bodies unchanged. `bindItem` is an unclear name for a tap handler, but it is the hook the base class calls, and `openProductDetail(model)` stays the action. `isPagingEnabled` apparently no longer exists on the base to override, so `@Override` would fail to compile. I drop the annotation but keep the method returning false rather than deleting it. Whether anything still calls it, and whether the base now disables paging by some other means, still needs a look. Otherwise this screen could quietly start paging.

The comments on `filterMap` and in the list request's `onCompleted` name the reload hook. They need to say `refreshData`, because the menu is disabled there and re-enabled on completion. A test should pin down three things. A refresh or retry disables the drop-down menu, and it becomes usable again after the request completes. Once `filterMap` is filled, only the product list is re-requested. Tapping a row opens that product's detail.